The enum in app.share.type that picks WeChat chat, WeChat Moments or Alipay for ShareSdk is called PaymentResult. The name is wrong: the value is a target platform, not the outcome of a payment, and it is passed to sign-in and sharing as well as payment. Two callers already import it under an alias just so their code reads sensibly. I want the type to carry a name that says what it is, and every ShareSdk entry point and caller to use that name directly. No behaviour should change.

ShareSdk takes this enum in login, shareWeb, share, pay and the private helpers shareMessage, sendToWeChat and answer. It is also the first parameter of every success, error and cancel callback. Each value means a destination. WEIXIN maps to WXSceneSession, WEIXIN_CIRCLE maps to WXSceneTimeline, and ALI routes pay to PayTask. The enum's own doc comment calls it "The platform ShareSdk signs in, shares or pays with". Yet the type is named PaymentResult. Anyone reading `onCancel: (PaymentResult) -> Unit` on a sign-in call would expect a result object, not a platform tag. That mismatch is the whole problem.

The cause is only the name. The values and their meaning already fit. Two files work around it by writing `import app.share.type.PaymentResult as SharePlatform`, and that alias tells me the name people actually want. I could add a typealias and leave the enum alone. That would keep both names alive and let the misleading one spread. I could also push the local alias into more files. That scatters the fix and leaves ShareSdk's own signatures unchanged. Renaming the enum itself to SharePlatform, in the same app.share.type package, is the clean fix. Once that is done, the aliased imports become plain imports that need no `as`, and their bodies keep compiling untouched.

In ShareSdk the rename is mechanical. The import changes, every parameter and lambda type changes, and every qualified constant becomes SharePlatform.X. That covers the `when` in shareMessage, the `when` in pay, and the ALI guard in sendToWeChat. I keep the `when` expressions exhaustive with no else branch, so a fourth platform added later still fails to compile. The existing messages stay as they are, because they interpolate the platform value. They print the enum constant names, and the constants stay WEIXIN, WEIXIN_CIRCLE and ALI. So "Sharing to $platform is not supported" and "Paying with $payType is not supported" read the same after the rename. ErrCode usage, WX_NOT_INSTALLED and the PayTask flow do not change.

Then the callers. HomeItemFragment has a private ShareSdk.share extension whose signature spells out the type in the parameter and all three callbacks. Its call sites pass PaymentResult.WEIXIN and PaymentResult.WEIXIN_CIRCLE. PayActivity passes PaymentResult.ALI and PaymentResult.WEIXIN to pay. CodeLoginActivity and PasswordLoginActivity each call login twice with WEIXIN. The share poster dialog and the other fragment only need their aliased import simplified. ShareTextImageContent has a nullable `type` field of this enum, and its KDoc names the type, so the comment gets the new name as well. Beyond these, I still need to search the project for any remaining PaymentResult reference, including reflection or string-based lookups. An enum's class name could leak into a serialized form like Gson on ShareTextImageContent. Constant names are unchanged, so value serialization should hold, but that still needs a check.

Edge cases are few because nothing runs differently. The main risk is a missed reference, and the compiler catches that. The exception is anything that names the class as a string, such as a ProGuard or R8 keep rule or a stored value. That is the thing to look for before the build is considered done.

For tests, I want coverage that pins the routing, not the name. shareMessage should map WEIXIN to session and WEIXIN_CIRCLE to timeline. Sharing with ALI should call onError with ErrCode.ERR_UNSUPPORT. Paying with WEIXIN_CIRCLE should report ERR_UNSUPPORT. sendToWeChat should reject ALI. The callbacks should receive the same platform value they were called with. If those hold under the new type, the rename has changed nothing but the name.